The inventory item facade's method names misdescribe what they do: the one called `getItem` adds an item, `getItems` adds a list, `getItemById` deletes, and `saveItem` updates. Callers read like lookups when they are really writes. The names should say what each method does.

Right now `InventoryRecipeTask` calls `recipeService.getItemById(item.getId())` to delete an item. Its import path calls `getItems(importItems)` to bulk-add. Its save path calls `saveItem` when `item.getId()>0` and `getItem` for any other id. In the facade, the bodies already do the right thing. They call `remoteSource.addInventoryItem`, `addInventoryItemList`, `deleteInventoryItem` and `updateInventoryItem`, or the local equivalents such as `localSource.saveItems`. The fault is only in the names, and a reader could easily wire a delete where a fetch was meant.

I'll rename the four methods to `addItem`, `addItems`, `deleteItem` and `updateItem` without touching their bodies. I'm not keeping the old names as deprecated aliases, because names like `getItemById` that delete would keep the trap alive. Every caller has to move with the rename. That covers this task and the `stockedItem` helper in `InventoryScreensTest`, and other callers of these methods still need a search. The comment above the id check still names `saveItem` and `getItem`, so it deserves a look. Tests should still pin down that an add shows up in `getItemSummary`, that a delete removes the item, and that an update changes it.